The image chat's helper classes and coroutine tasks have misleading names. `UsageReporter` does not report usage; it saves a chat row for the image conversation. `GenerationStateUpdater` and `LoadChatsTask` actually start a new "image_generation" conversation. Rename them so each name says what the class does, and keep behaviour exactly the same.

In this file, `SaveGeneratedImageTask` hands off to `UsageReporter(owner, message, isSender, url ?: "").report()`. `LoadChatsTask` runs `GenerationStateUpdater(owner).update()`, and `ChatLoader` launches it from Java on the view model's scope. What `UsageReporter` really does is insert a `ChatEntity` carrying the current conversation's id. `GenerationStateUpdater` creates a conversation and puts it into the owner's state. Its parameter names (key, enabled, label) hide that they are the message, the isSender flag and a file name. I'm renaming the classes to `ImageChatSaver` with `save()` and `ImageConversationStarter` with `start()`. I'm also renaming the task to `StartImageConversationTask`, so the Java launch site reads correctly.

This is a pure rename, so the same call sites have to change together. The imports and the `SendPrompt` branch in `ImageViewModel` need updating, and so does the `ChatLoader` launch. The `url ?: ""` fallback and the early return when there is no conversation stay untouched. Since behaviour doesn't change, a test only needs to confirm two things. Starting a conversation still sets the state. Saving still writes a row with the message, the sender flag and the file name under that conversation's id.